When the server does not answer, opening the requests screen (ShowRequest) crashes the app instead of staying open. The screen should stay up, dismiss its progress dialog and leave the request list empty. Users with a flaky connection should not lose the app.

Today the async result handler in ShowRequest checks only whether message equals "No_int". In every other case it goes on to call result.getJSONArray("userinfo"). When the server is unreachable, result probably comes back null, so that call throws a NullPointerException and the activity dies. The smallest fix is to treat a null result like the no-data case and skip the JSON parsing. I would rather guard on result != null in the else branch than wrap the parse in a broader catch, because a catch could hide real parse errors. I also close the cursor cr once the action bar is set up. It is left open today, and that leak is worth fixing while I am here.

The test opens "Show request" and then stops StandInWebService so the request fails. It builds the activity and waits until the latest ShadowDialog is no longer showing. Then it checks that listview1 still has no adapter. That pins two things: the progress dialog is dismissed, and nothing gets bound when the server stays silent.